The installation-report lift details screen talks to the map and to its JSON and request helpers through short identifiers whose meaning is unclear. The same goes for the map type, marker, circle, camera and settings calls and the fragment lookup. Nobody can tell from reading it what any call does, and it can't be checked against the Google Maps documentation. I want this screen, and the other map screens built the same way, to use the standard, readable Maps and helper APIs. What the user sees must stay exactly the same: map types, zoom levels, marker, buffer circle and request contents.

Today IRMLiftDetailsActivity implements an interface named c_2 and keeps its map as s2.a_2, with the marker and buffer held as g_2 and d_2. Every interaction is a one-letter method. f switches map type, e moves the camera, b adds a marker, a adds a circle, and d().k toggles zoom controls. Marker options are built by assigning public fields c, j and l on an h_2, and circle options by assigning c, j, l, k and m on an e_2. Request serialization and response parsing go through i_2.g and i_2.c, and the request parameter is added through L3.a_2.m with L3.a_2.j applied to the JSON first. None of these names say what they do.

The need is readability and alignment with the public Maps SDK. Matching each call to its effect from the surrounding context gives a clean mapping. The interface becomes OnMapReadyCallback and the map becomes GoogleMap. f becomes setMapType and e becomes moveCamera. CameraUpdateFactory's newLatLngZoom and newLatLng replace g2.a_2.p and n, and addMarker and addCircle replace b and a. The UI settings calls become getUiSettings().setZoomControlsEnabled, and the load callback becomes setOnMapLoadedCallback with GoogleMap.OnMapLoadedCallback. On the overlays, g_2.b and d_2.a are remove, and g_2.e is showInfoWindow. The fragment lookup A is findFragmentById. For the JSON helper I use JsonConverter with toJson and fromJson, and for the request I use params.BundleUtility.addParameter and encode.

I could keep the option objects and just set properties. That only works if the standard MarkerOptions and CircleOptions expose public fields, and the public API uses builder-style methods instead. So I call position, title and icon on the marker options. On the circle options I call center, radius, strokeColor, strokeWidth and fillColor. BitmapDescriptorFactory.fromResource replaces D2.b_2.j for the site icon. Wrapping the unclear calls in my own helpers would add a layer with no benefit, because the named API already reads clearly.

Behaviour has to be carried over exactly. The toggle keeps its condition. Checking switches to type 1 only while MapMode is "Map", and unchecking always switches to type 4. The integer literals stay, so I don't introduce a type mix-up. InitMap still disables zoom controls and moves to the default coordinate at zoom 15. ShowMapLocation still removes the previous marker and circle before drawing, and still calls showInfoWindow twice. It still moves to zoom 17 and then recentres. The fill colour stays argb(20, 0, 0, 255), with a blue stroke of width 1. onMapReady still enables zoom controls and stores TheMap before the load callback, because ShowMapLocation depends on it. The isZoomControlsEnabled read discards its result, so converting it changes nothing. The request entry is still added after the try block, just as before.

The same conversion is needed in ServicesTabScreen, CheckInMapScreen and MyTimelineDetailsActivity. MyTimelineDetailsActivity also uses marker click and map click listeners and polylines. In CheckInMapScreen the marker was moved through an inner field inside a RemoteException catch, which probably becomes a plain setPosition so the import can go. Other screens that import helper.BundleUtility, the old Base64 or the one-letter packages still need a look so that nothing references them afterwards.

A test should pin down the visible results. For a response with a given latitude, longitude, buffer and project site, it should check that one marker exists at that position with that title. It should check one circle with that centre and radius, a blue stroke of width 1, and the 20-alpha fill, and that the camera ends at zoom 17. A second sync should leave exactly one marker and one circle. The toggle should produce types 1 and 4 under the MapMode rules. The serialized request should still carry MobileUserCode and LiftCode under "Request".